The sort-mode switch table fills its slots by hard-coded ordinal positions, 3, 4, 0, 1 and 2. If the SortMode enum is ever reordered or extended, the sort menu silently takes the wrong branch. The table should key off the actual enum constants, so each sort mode keeps its case number no matter where it sits.

Right now the static initializer of SortModeSwitchMap writes case numbers into raw indices: map[3]=1, map[4]=2, map[0]=3, map[1]=4, map[2]=5. The Javadoc says the same thing in ordinals. Nothing links those numbers to SmGroup, SmAlphaInGroup, SmAlpha, SmLast or SmDate. Any change in the enum's declaration order would scramble the mapping. The array is sized from SortMode.values().length, so an index past the end would throw ArrayIndexOutOfBoundsException, and the per-slot catch only handles NoSuchFieldError.

I'll index each slot with SortMode.X.ordinal(). That keeps the $SwitchMap$app$ui$SortMode array shape that callers probably rely on. A reference to a missing constant then fails with NoSuchFieldError, which the existing try/catch blocks already expect, and that slot stays 0. I'll update the comment to name the constants. A test should assert that each constant maps to its case number 1 through 5, and that no slot is left at 0.